In ArticShow, the flag that gates editing is called hasCache. The name suggests it tracks whether a cached copy of the article exists. In fact it means the intent supplied valid article data and editing may proceed, even if nothing was cached or fetched. The flag should be renamed so readers stop misjudging when the editor opens. Behaviour must stay exactly as it is.

loadIntentData clears the flag first. It sets the flag to true only after the intent's index, id and update time all check out and the server host and token are taken. It does this before trying loadCachedArtic and falling back to requestArtic. So the flag is true whether or not a cache hit happens, and it stays true if the fetch later fails. openEditor reads the flag to decide whether to pull the title and content from the views. The name hasCache describes none of that, and the nearby comments have to explain the mismatch. I'm renaming the flag to hasArtic: valid article identity is what it really records.

Moving the assignment until after a successful load would change when editing is allowed, so I'm keeping this a pure rename. The javadoc on loadIntentData and the inline comment need the new name too. The field looks package-private, so I should search the project for other references before renaming. A test should confirm that editing is still blocked when any intent value is missing, and allowed once valid data arrives, even if the fetch fails.